The second payment step presenter cannot be read or maintained. Its Rx chains call operators through short, unclear names such as m, r, z, n, k, J, s and q. The main-thread scheduler comes from an unexplained z2.a_2.a() call, and one callback takes a parameter of type A2.c. This presenter should read like ordinary RxJava 2 code, with named operators, the Android main-thread scheduler and the standard Disposable type. Behaviour must not change: NDS lookup, purpose validation with the continue button, and the own-funds check on account selection should all work as before.

Three chains in the presenter use unclear names. The first is the NDS lookup in the form-filling path. It calls m with z2.a_2.a() and then r with three callbacks. The callbacks are applyAccountsWithNds on a value, a logger on error, and applyAccountsWithoutNds on completion. That shape is a Maybe: observe on a scheduler, then subscribe with success, error and complete handlers. The second is loadPaymentValidation. It calls z with the same scheduler, then n with a lambda taking a disposable, then k with the no-arg showLoadingIndicator, then J with result and error handlers. The third runs when an account is selected. It calls s with the predicate isTrue, m with the scheduler, and q with a value handler and an error handler.

I match each unclear call to the named operator that its arguments imply. m and z with a scheduler become observeOn(AndroidSchedulers.mainThread()). s with a predicate becomes filter. r, J and q become subscribe. In the validation chain, n hands a Disposable to its callback, so it is doOnSubscribe. That callback is hideLoadingIndicator, whose parameter type becomes Disposable instead of A2.c. k takes an action with no arguments, so it is probably doOnDispose. It could in principle be a terminate or finally hook, so I will check the operator's signature before I settle on it. I keep every callback exactly where it sits now. One callback name does not match what the method does: hideLoadingIndicator disables continue. I do not rename anything, because this pass is only about making the calls readable without changing behaviour. The new imports are AndroidSchedulers and Disposable.

The edge cases stay the same. An NDS error only logs, so the form stays unfilled. An empty NDS result still fills the form through the completion handler. The own-funds callback still never sees a false flag, because the filter drops it. All handlers still run on the main thread.

Other presenters and views probably need the same cleanup, with the same A2.c and z2.a_2.a() forms, but each still needs a look. A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins. It should then pin down four things: success calls applyAccountsWithNds, completion calls applyAccountsWithoutNds, continue is disabled on subscribe during validation, and a false own-funds flag never reaches onOwnFundsChanged.